When a movie detail screen can't load its movie, for example because the id doesn't exist or the server fails, the loading dialog stays up forever and the user is stuck. Instead, the screen should close the dialog, show "Something went wrong!" and close itself.

MovieDetailActivity implements MovieDataList.ServiceResponse and only reacts to relatedList. Today MovieDataList's error listeners are empty, and a JSONException is only printed, so a failed request produces no callback at all. The screen is left with pDialog showing and nothing to display. The root fix is in MovieDataList: on Volley errors and parse failures it should call a new failure callback on ServiceResponse. Every implementer then has to handle that callback, so HomeActivity needs its own recovery too.

For the detail screen, retrying or showing an empty layout would be pointless because there is nothing to show. So I dismiss pDialog, show a long toast with "Something went wrong!" and call finish(). I dismiss the dialog before finishing so it can't leak the window. A test should open the screen with a missing id such as m999 and check three things: the activity finishes, the latest dialog is no longer showing, and the latest toast text matches.